The remove documents process screen has no view contract of its own. Its Moxy view state is typed against the generic EmptyView, so that screen is tied to a shared interface that other places may also use and that says nothing about this screen. We want the screen to have a dedicated view interface in the callbacks package. It should offer only the loading calls it needs today, showLoading and hideLoading. Its state class should be bound to that interface, so the screen can grow its own callbacks later without touching EmptyView.

Right now RemoveDocumentsProcessView$$State extends MvpViewState<EmptyView> and implements EmptyView. Its two inner commands, RemoveDocumentsProcessShowLoadingCommand and RemoveDocumentsProcessHideLoadingCommand, extend ViewCommand<EmptyView>. Both use OneExecutionStateStrategy, and each simply calls showLoading or hideLoading on the view. The class name already describes a RemoveDocumentsProcessView, but the doc comment and the types underneath are EmptyView. Any presenter or fragment built on this state can only be typed as an EmptyView screen. That blurs which screen the contract belongs to and leaves no place to add screen-specific methods.

I'll introduce RemoveDocumentsProcessView in app.view.callbacks. It extends BaseView, which probably already declares showLoading and hideLoading. The interface itself stays empty. I'll then retype the state class, both loops over views, and both command classes to use the new interface. I'm not changing the behaviour of the commands or their strategy. Adding methods to EmptyView or subclassing it would spread this screen's concerns into a shared type, so a dedicated interface is cleaner. I'll also correct the doc comment so it names the new interface.

The presenter declared as MvpPresenter<EmptyView> for this screen and the fragment or activity that implements EmptyView both need to switch to the new interface, or the state will no longer match the view. Those need a look, as do any imports of EmptyView that become unused. If EmptyView is still used elsewhere it stays. A test should check that attaching a RemoveDocumentsProcessView to the state still replays showLoading and hideLoading exactly once under OneExecutionStateStrategy. It should also check that the screen's presenter compiles against the new view type.